In the black list screen, the loop that builds each list row names its per-row map after the draft box, which reads as leftover from a copied screen. This confuses anyone reading the code. The variable should be named for black list entries, and behaviour must not change.

In the BlackList activity, the loop over strArrayBlackListItems creates one HashMap per entry. It puts R.drawable.save_draft under "lvIcon" and the entry string under "name", then adds the map to lvBlackListItems. The local variable holding that map is called lvDraftBoxItem, so a reader may think draft-box data ends up here. That name is the only problem. I'm renaming it to lvBlackListItem so it matches the lvBlackListItems list it goes into.

The variable is declared inside the loop body and used nowhere else, so nothing outside the loop needs to change. The keys "lvIcon" and "name" stay the same, which matters because the later from/to arrays pair those keys with the view ids. The save_draft icon also looks borrowed, but changing it would alter what users see, so I'm leaving it for a separate look. No new test is needed. Any existing check that the black list rows show the right icon and name should still pass.